The runtime-permission request in BTScanActivity uses a bare 23 for the API level, both in its TargetApi annotation and in the version check. Readers have to know that 23 means Marshmallow. The code should state that level by its platform name so the intent reads clearly, with behaviour unchanged.

Today requestRuntimePermissions in BTScanActivity carries @TargetApi(23). It returns false early when 23 is greater than Build.VERSION.SDK_INT, since permissions below that level are granted at install time. The number is correct but opaque. The same cleanup is happening in other classes, for HTTP status codes, result codes, IME flags and scan-failure reasons. So I want this method to name the level too, using Build.VERSION_CODES.M, which the platform defines as 23. The comparison keeps its exact form, with M compared against SDK_INT using greater-than, so API 23 itself still goes on to request permissions and only lower levels log "Unsupported runtime permissions." and return false.

I prefer the platform constant to a private constant of my own. It is the standard name, lint understands it, and it matches the parallel edit in Lifecare10Activity. Build is already used here, so nothing else needs changing. Behaviour is identical, so a test would only need to confirm that the early-return path still triggers below API 23 and not at 23.